Notifications from different activities of the same app all show the same icon, whichever activity's icon was loaded first. Each notification item should show the icon of its own activity, so that apps with several differently-iconed activities are shown correctly.

Right now, when a NotificationItem resolves its icon, it first looks up the ActivityInfo for the package/activity ComponentName, which throws for an uninstalled component. Then it checks DrawableCache using only this.packageName as the key. Because the key ignores the activity, the first activity of a package to load its icon fills the cache entry. Every later activity of that package gets that same drawable back, even though activityInfo.loadIcon would give a different one.

The fix is to key the cache on both names. I'll join them as packageName + "/" + activityName, the same form a flattened component name takes, and use that key for both the get and the put. Keying on the ComponentName object would also work if DrawableCache accepts it, but it probably takes strings, so a string key is the smaller change. The ActivityInfo lookup stays ahead of the cache, so uninstalled components still return null. Other callers that read or clear DrawableCache by package name alone still need checking. A test should load two activities of one package and confirm each gets its own icon, then confirm a second request for one activity comes from the cache.